On the free goods adjustment screen, keypad setup seems to fail partway. Backspace does not work, and the button that moves to the next promotion does nothing. Because of that, users cannot correct entered quantities or move through promotions. Every keypad key, done, backspace and the next-promotion button should respond as intended.

The keypad setup looks up ten digit buttons, done and backspace, and casts each to Button. It then sets this activity as their click listener and attaches a click handler to the view it finds with R.id.btnNext. The comment there says a missing button throws, and then the wiring of the remaining buttons and the next button is skipped. I see two likely causes. The backspace view, btnKeyPadBackSpace, is probably not a Button in the layout, so the cast throws. And the next control is probably declared as btnNextPromtion, not btnNext, so the lookup returns null and setOnClickListener fails.

The backspace only needs a click listener, so I plan to declare backspaceButton as a plain View and drop the cast. I could change the layout widget to a Button instead, but that would touch styling. I also need to check whether any other code treats backspaceButton as a Button, for example by calling setText on it. For the next button I will look it up by btnNextPromtion. The odd spelling has to match the layout id. A test should open the screen and check that backspace edits the focused field and that next-promotion fires its handler.